The brush stamp code is hard to follow. It imports classes under unclear short names such as j_2, e1_2 and g0_2, and it calls an opaque y() on the stamp drawer and the sprite before setting uniforms. Maintainers want these to resolve to the readable GL program, bitmap pool and rect context types, and to call an explicitly named program-use method. That way the brush rendering path can be read and changed safely.

Right now BrushStamp imports j_2 from the opengl canvas package, and e1_2 and g0_2 from the pesdk utils package. When it renders the stamp texture, it calls drawer.y() before setHardness, setColor and draw. When it hands out the sprite, it calls sprite.y() before setTexture and setOpacity. Going by that order, y() activates the program, so uniforms land on the right shader. It should become useProgram(), which the other programs already use for this step. The order must stay the same: the program is used first, then the uniforms are set.

I'll point the imports at GlProgram, BitmapPool and RectContext but alias them back to j_2, e1_2 and g0_2. That keeps every use site in the file untouched and the edit small. Renaming all the references is cleaner but riskier. BrushPathRenderer gets the same aliasing and the same y() to useProgram() change. I still need to check that every e1_2 and g0_2 call in this file matches the BitmapPool and RectContext APIs. A test should check that the stamp texture still reflects hardness and that the sprite still draws with the given opacity.